The offline download service retries each column until it succeeds, the service is cancelled, or overall progress reaches 100. If a column keeps failing, for example because of a persistent server error, the service loops forever. Retries per column should be capped so that downloads always finish.

The inner loop in DownloadService keeps retrying the current column while it is not cancelled, percent is below 100 and colSuccess is false. Nothing else ends it, so a column that always fails blocks the service indefinitely. I'll add a per-column counter, attempts, declared inside the outer loop so it resets for each column. I'll also add it to the loop condition and check it against retryLimit. I considered adding a time budget instead. A count is simpler and fits the existing condition-driven loop. Because the condition uses post-increment and compares with <=, a column gets one initial try plus retryLimit retries. I'll update the comment to match.

Some things still need a look. I need to confirm where retryLimit is defined and what its value is. I also need to check what the outer loop does when the inner loop exits with colSuccess still false. If colIndex only advances on success, the outer loop would re-enter with attempts reset to zero and spin forever again. Percent also has to reach a sensible value for skipped columns. A test should use an endpoint that always fails. It should check that the service makes exactly retryLimit + 1 attempts per column and then moves on or finishes.